When a template's background download comes back as something that isn't a valid archive (for example a plain image), tapping the replace button in the template selection screen should not leave the user stuck behind a spinner. The progress indicator should close, and a "please try again" message should appear.

In TemplateSelectionActivity, the llreplace_btn click starts a download of the selected background's url, shows AppUtils.progressDialog, and then extracts the result. If extraction fails, as with a file served as images/photo.png, the failure probably never reaches the code that dismisses the dialog or tells the user. I need to trace that path and make it end the same way other failures do: dismiss the dialog, clear AppUtils.progressDialog, and show the please_try_again string as a toast. I'd handle this at the extraction-failure point rather than adding a separate check on the file type beforehand. A file can look right and still fail to unpack, so only handling the failure itself covers every case.

The test builds the screen with templates("Birthday", "bday1") and points the first background at the stub file through cdn.FileServer. It clicks the replace button and runs the scheduler for 3000. It then checks two things: the latest toast text equals please_try_again, and AppUtils.progressDialog is null afterwards.